When the validate-manager-requisites command is given an update id that resolves to an update that is not a manageable update collection, it fails with a ClassCastException. Instead it should report that the manager update could not be found, the same as for an unknown id.

Right now CmdValidateMgrRequisites casts the result of m_updateUtils.getManageableUpdate( parentUpdateId, "Director" ) directly to ManageableUpdateCollection. The existing comment admits the cast throws ClassCastException when the id names an ordinary update rather than a collection. The null check that follows, which prints "Could not find manager update: " plus the id, only covers ids that resolve to nothing. So a user who types a valid id of the wrong kind gets an exception instead of a clear message.

I'll keep the lookup result as an Object, test it with instanceof, and set manager to null unless it is a ManageableUpdateCollection. That sends the wrong-type case down the existing not-found branch, with no new message or extra branch. An instanceof check also turns a null result into null, so an unknown id behaves as before. I'll update the comment to match. A test should pin down that an id naming a non-collection update prints the not-found line and throws nothing, and that a real collection still gets through.